The shared static field on BaseNewActivity that remembers the person picker's selected chips is named spannableString. That name says nothing about what it holds and reads like a local helper variable. It should be renamed so that readers of the writing screens and the scope picker can see at once that it carries the picked audience's chips. Behaviour should not change.

BaseNewActivity keeps a public static SpannableStringBuilder. Its comment says it holds the chips of the picked persons, so the picker can show them again when it reopens. ScopeOptionActivity stores the EditText's text into it and, in processLogic, reuses it if it is non-null or rebuilds it from the persons map otherwise. NewActivity clears it in three places: when scope turns public, when it switches to group, and in the spot near the groups JSON setup. BaseNewActivity's onDestroy also clears it. The name spannableString only describes the type, so I'm renaming it to personChips, which matches the comment.

This is a pure rename, so every reference has to change together. That means the declaration and onDestroy in BaseNewActivity, the store and reuse in ScopeOptionActivity, and the three resets in NewActivity. I still need to search the project for any other subclass or caller that uses the old name. A test would check that reopening the person picker still shows the previous chips, and that choosing public or group scope clears them.